The camera view has three problems. After a photo is taken, the captured frame is never released, so repeated captures can stall or run out of image buffers. When the camera starts, it ends up fully zoomed in and ignores the zoom level that was configured. The image-analysis thread and the object detector are never cleaned up when the screen goes away. The wanted outcome is that captures keep working across many shots and the configured zoom is honoured. Analysis resources should be freed when the hosting lifecycle is destroyed.

In the capture success callback, the view reads the bytes from the ImageProxy and passes them to the callback, but it never closes the image. CameraX only has a limited number of capture buffers, so each unreleased proxy holds one. I will close the image once the callback has run, so the bytes are already copied out before the buffer is returned.

In bindUseCases, the camera control gets setZoomRatio(zoom) and then setLinearZoom(1f). The second call overrides the first, so the camera sits at maximum zoom and the configured value is lost. I will put the linear zoom at 0f first and then apply setZoomRatio(zoom), so the requested ratio is the last thing applied. I could drop the linear call entirely, but resetting to 0f first keeps a known baseline before the ratio is set.

The analyzer currently gets a fresh single-thread executor inline, and nothing ever shuts it down. The objectDetector is never closed either. I will create the executor as a local inside the setIfChanged start block. I will register a LifecycleEventObserver on findViewTreeLifecycleOwner() that shuts down the executor and closes the detector on ON_DESTROY. The lifecycle owner is the natural scope because binding already depends on the view tree. If the view can be started more than once, each start adds its own executor and observer. That is probably acceptable, since every one is shut down on destroy, but it is worth a look. A test should check three things: repeated captures keep succeeding, the bound camera reports the configured zoom ratio, and the executor is terminated after the owner is destroyed.